When the logout request times out, the app should show the generic unknownError message. Today it does so only when the timeout arrives wrapped as the cause of another throwable. A SocketTimeoutException passed directly to onFailure goes to onServerError instead. Both cases should show the generic message, matching the other presenters.

In LogoutPresenter's onFailure for the getIncidentCall, I hide the progress indicator and then test only t.cause for SocketTimeoutException. When the networking layer hands the timeout straight in as t, which is probably the usual case for a read timeout, that test fails and the user is sent through onServerError rather than seeing the unknownError text. The fix is to also test t itself: if t is a SocketTimeoutException or t.cause is one, show the message; otherwise call onServerError as before. I'll update the comment above the check to say this.

I'm not walking the full cause chain. A timeout nested deeper than one level will still go to onServerError. I want the same two-level check the other presenters are getting, so every screen behaves the same way. A test should pin three cases: a bare SocketTimeoutException shows unknownError, a wrapped one shows unknownError, and an unrelated IOException reaches onServerError.